The /lootchest command handler in HypLoot is harder to read than it needs to be. The info, remove and set branches each carry a Boolean "found" flag that is set right before a return and then tested after the loop, where it can only be false. Messages go through throwaway local variables, and the help text is built into a local array that is then copied to the field. I want these branches written plainly, with the same behaviour, so later changes are easier to review. The same tidy-up should go across the other command classes and the Loot factory. Players must see exactly the same messages as today.

In the lootchest handler, the info, remove and set branches all follow one shape. Each takes the player's target block with getTargetBlock(null, 100) and does a linear scan of LootChest.lootChestList for a chest whose block location equals the target. In the info and remove branches, a match sends a message and returns true straight away, after setting foundLocation to true. The set branch does the same when it finds that the chest is already a LootChest. After the loop, each branch tests foundLocation == false. Every path that sets the flag returns first, so the test is always true when it is reached. The flag is dead state. Making it a boxed Boolean and comparing it to false adds noise and nothing more.

So I drop the flag and make the code after the loop unconditional. In info and remove, the not-found error "There is no LootChest here." becomes the fall-through, followed by return true. In set, the fall-through creates the new LootChest, reports it and returns true. Control flow stays the same: a match still returns from inside the loop, and no match still reaches the same message and return value. I also inline the one-use message strings. The remove and set messages are used twice, once for the player and once for logInfo, so they keep a local. I rename those locals to removeMessage and createMessage, because "foundLocationMessage" no longer says anything useful. I remove the extra parentheses around the getTargetBlock call and around the create message too.

I could have gone further, for example by pulling the repeated target lookup and scan into one helper shared by the three branches. I am holding that back for now. This pass should be a plain mechanical tidy-up that is easy to check line by line for unchanged behaviour. A helper would change how the branches are structured and deserves its own review. The help arrays get the same light treatment: I assign new String[] { ... } directly to this.help instead of building a local and copying it. The contents and order of the help lines stay as they are.

One edge case needs care. The remove branch calls LootChest.lootChestList.remove while it is still iterating over that list. That only works because it returns right after the removal, and the existing comment says so. My rewrite has to keep the return directly after the remove so the loop never moves on. The set branch still looks up LootTable.lootTableList.get(arguments[1]) exactly as before. I am not changing how a missing table name is handled here.

The same tidy-up applies in the other files. CommandHypLoot, CommandLoot and HypLootCommands get direct assignment of the help arrays, and HypLootCommands also loses its single-use message locals. Both Loot factory methods return new Loot(...) directly, and the version checker loses its redundant parentheses. In CommandLoot, hasItemMeta() == true becomes plain hasItemMeta(). There I also drop the initializer on itemAmount, since parseInt assigns it inside the try. That only compiles if the NumberFormatException catch leaves the method, so I need to confirm that it returns.

Since behaviour should not change, a test should pin down the observable output. For info, remove and set, with and without a LootChest at the target, it should check the exact message text, the private-versus-error channel, the logInfo call for remove and set, and the true return value. It should also check that remove takes out only the matched chest, that set refuses a duplicate without adding to the list, and that every help page prints the same lines in the same order as before.